The recommendation-impression tracking for the empty job list still goes through the old app behavior tracking path. Other screens, such as the recommend list, simple job detail and keep actions, are moving their action tracking to the shared ByteDance legacy analytics stream. The job list's "zero results" recommendation footer should report the same way, with the same parameter builder and the same track type, so the events stay consistent across screens. In the same spot, the bottom-navigation badge update should stop reaching into the view model's field directly.

Today, when the job list shows the recommendation footer, `ViewEventHandler` builds its parameters with `AnalyticsTracker.buildRecommendParams`. It passes the page, the foot location, index 0, the recommend data, the formatted page name twice and a trailing `1`. It then sends the map through `AppContextHolder.sendTracking` with `ActionType.ACTION_TRACKING`, also passing the recommend data as the last argument. The other callers I am converting now use `AnalyticsTracker.createRecommendParams` with a trailing `null` and `ByteDanceHelper.sendStreamUserBehavior(TrackType.ACTION_TRACKING, …, null)`. This handler is the one left on the old path.

I will follow the pattern the sibling files use rather than keep this handler on its own variant. I swap the `app.behavior.ActionType` import for `TrackType` and `ByteDanceHelper` and build the params with `createRecommendParams`. The last argument becomes `null`, like in the recommend list and simple detail callers. The send no longer passes the recommend list, again matching the siblings. The pending key and search key stay as the category and label. The call still happens inside the same branch, so when it fires does not change. I should still check whether swapping the trailing `1` for `null` changes which fields go into the map.

Separately, `bottomNavViewModel.selectPosition` is read as a field. I switch that to `getSelectPosition()` to match how the view model probably exposes it now. Behaviour stays the same: post a `SelectPosition` only when `keepCountInt > 0`. A test should check that one ACTION_TRACKING stream event goes out, carrying the jlistzero page, foot location, index 0 and the pending and search keys. It should also check that a zero keep count posts nothing.